The saved-draft screen starts a three-second countdown that opens the dashboard and finishes the activity. If the user leaves the screen before the countdown ends, it still fires against a view that is gone. The countdown should stop once the screen's view is torn down.

Right now the fragment builds its CountDownTimer as a local value inside the setup method and starts it right away. Nothing keeps a reference to it. When the fragment's view is destroyed early (back press, rotation), the timer keeps running. Its onFinish still uses mainActivity to start the dashboard and calls finish. That can launch the dashboard from a screen the user already left, or touch an activity that is finishing. It also keeps the fragment and activity reachable until the timer ends.

I'll make the timer a nullable property, autoStart, and start it through a safe call. In onDestroyView I cancel it and set it to null before calling super, so a later view creation starts cleanly with a fresh timer. onDestroyView fits better than onDestroy because the timer belongs to the view's lifetime, and a fragment can lose its view without being destroyed. onTick stays a no-op. A test should check that destroying the view before 3000 ms never opens the dashboard or finishes the activity. It should also check that the normal path still does both once the countdown ends.